ResultMapper gets a CRC-16 over a shuffled byte buffer by calling com.google.gson.internal.b_2.A, whose name says nothing about what it computes. The checksum should come from the project's own byte utilities, and the algorithm and parameters should be documented so readers and tests can rely on them.

Right now the ResultMapper branch permutes `buffer` and then returns `com.google.gson.internal.b_2.A(buffer.length, buffer)`. That name is unclear, and nothing at the call site says it is CRC-16/CCITT-FALSE. `ByteUtils` already holds hex, digest and number-parsing helpers, so a checksum fits there. I'll write `crc16(int length, byte[] bytes)` with the same `(length, bytes)` argument order so the call site changes only its target. It will use poly 0x1021, init 0xFFFF, no reflection and no final xor, masking each byte with `& 0xFF` so negative bytes don't sign-extend. The final result is masked to 16 bits. I'll also update the class doc, and any other callers of the old helper probably need the same switch, so I still need to look for them.

Edge cases: length 0 returns 0xFFFF. A length larger than the array throws, just as indexing would. A test should pin the standard check value for ASCII "123456789", which is 0x29B1. It should also cover the empty input, a buffer with high-bit bytes, and a length shorter than the array so that only the prefix counts. Ideally it also compares the new method with the old helper on a few buffers.